After a user checks in on the rewards screen, the result dialog's title reads "Checked in". The title should read "Reward received" instead, because the dialog announces the vouchers the user just earned. The rewards activity test should expect the new title.

Today the rewards test taps `bg_1` and waits for a `CheckInSuccessDialog` to appear once the server has recorded the check-in. It then asserts that the dialog's `titleText` is "Checked in". It also checks that a `sign_log` row exists for user 1001 on today's UTC date and that day 1 of the week gives 5 vouchers. The wording change belongs where the dialog's title text is set, probably a string resource or the dialog layout. I only touch the expected title in the test. The server-side assertions stay as they are, because check-in behaviour does not change.

At the same time, the base fragment classes keep the binding in a private nullable `viewBinding`. They expose `mBinding` as a non-null protected getter alongside `binding`, so pages that use `mBinding` no longer deal with nulls. That getter throws after `onDestroyView`. The test reads the title while the dialog is still showing, so that is fine. I still need to check that the test's `result.mBinding` access compiles against the dialog's visibility. The test should pin down the exact new title string.